Presenters and helpers still call the old logger entry point, Logger.debug, but the shared library now exposes Logger.log. Together with the library's other renames, these stale calls keep the app from building. Every call site should use the library's current logging API. Tags and messages stay as they are.

In DynamicDetailPresenter, the praise request's subscriber logs in two places, both through Logger.debug. The first is in onResponse, and it logs the whole responseData. The second is in onError, after super.onError, and it logs the code and message. The same library update renames other things too: RxTransformers, RxUtils and RxEventBus become RxLifecycle and RxBus, and ImageLoader's download method and callback get new names. So this is a mechanical rename and not a behaviour change. I switch both calls to Logger.log. The tag "DynamicDetailPresenter" and the message strings stay the same. The success check on code 10000 and the showPraiseResult call stay untouched, and so does the order of super.onError before logging.

I could add a Logger.debug shim so the old calls keep working. I won't, because the sibling presenters are all moving to the new name, and one consistent API is easier to maintain. I still need to search the rest of the project for remaining Logger.debug uses. The main check is that the project compiles. A quick log capture should confirm the tag and text show up unchanged.